When the server address set through the system property ends with a slash, the sign-in page URL gets a doubled slash before "app/sign-in". Some servers then fail to serve the page. A configured address should work with or without a trailing slash.

Right now AuthStore reads the server address from System.getProperty(AppGraph.SERVER_PROPERTY) and falls back to "https://captions.example" when the property is not set. It then builds the sign-in page by string interpolation, as "$server/app/sign-in". If the configured value ends in "/", the path becomes "//app/sign-in". A test harness, or someone pasting a base URL, can easily supply a value like that. Before parsing it, I strip any trailing slashes from the property value with trimEnd('/'). The default has no trailing slash, so it is left untouched.

I could change the template or build the path with Uri.Builder's appendPath. Normalizing the base value is smaller, and it keeps the code close to how it reads today. trimEnd removes every trailing slash, not just one. Other places that read SERVER_PROPERTY probably need the same treatment, and I still need to check them. A test should pin down that the started Intent's path is exactly "/app/sign-in" and that the challenge query parameter survives.